When several views are dropped at once and the last one fails, no summary of the successful drops appears and the view list is not refreshed, even though earlier views were dropped. The summary and refresh should appear whenever at least one drop succeeded.

In the drop handler, `isSuccessed` is overwritten on every statement in the loop, so after the loop it reflects only the last statement's outcome. The block that calls `Util.openUserInformation` with the "ViewComposite.MessageTitle" summary, and probably the refresh as well, is guarded by that flag. A failure on the final view therefore hides the messages already collected in `resultMsg` and leaves the list stale. I could make the flag sticky by OR-ing it in the loop, but `resultMsg` already holds exactly what the dialog will show, so guarding on `resultMsg.length() > 0` ties the dialog to having something to report. This probably matches "any statement succeeded" only if the loop appends to `resultMsg` on success alone, and I still need to check that. I also update the comment on `isSuccessed` to describe the new behaviour.

A test should drop two views where the first succeeds and the second fails, and confirm that the summary appears and the list refreshes. It should also drop views where every statement fails and confirm that no summary appears.